MyGridView's constructors and its onMeasure override use placeholder parameter names like paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. This makes the measurement override hard to read and review. The parameters should carry the conventional Android view names so the class reads like ordinary view code. Behavior must not change.

MyGridView is a thin GridView subclass. Its three constructors only forward to super, and onMeasure passes the incoming width spec through unchanged. It replaces the height spec with an AT_MOST spec of 536870911, so every row is laid out and the grid never scrolls internally. The logic is fine. The problem is the names: paramInt1 and paramInt2 hide which spec is width and which is height, and paramInt hides that the third constructor argument is the default style.

I'll rename to the standard View vocabulary: context, attrs, defStyle, widthMeasureSpec and heightMeasureSpec. Each forwarding call to super uses the new names. heightMeasureSpec stays unused, as before, because the height spec is always overridden. The existing comments already explain the magic numbers. I'll leave the literals as they are, so the work stays a pure rename. Since parameter names aren't part of any caller's contract, nothing else needs to change. Existing layout behavior (full-height grid, no inner scrolling) should be the same afterward, and no new test is really needed.